In the 7-day report history for blood sugar, the warning ("危急") count shows the blood-pressure crisis number instead of the sugar crisis number. The screen should show each reading type's own crisis count, so doctors are not misled about how many sugar crises occurred.

Right now RecondHistoryActivity fills tv_count_warning from lastBean's xyCrisisNum every time, whatever the record type. Total, low, normal and high counts come from fields shared by both kinds of reading, but the crisis count is split: xyCrisisNum for pressure and xtCrisisNum for sugar. The sugar history therefore shows the pressure crisis number. The activity already keeps a type, and I read type == 1 as blood sugar. That fits the test, which opens report 1 for sugar. The smallest fix is to choose the field by type at the one place that sets the text. I don't want a new accessor on the bean for a single use. Any type other than 1 keeps the current xyCrisisNum behaviour.

The history test should now read tv_count_warning together with the other counters. It seeds four sugar readings, one of them 17.5, which is probably in the crisis range, and expects "1次" for the warning count. The test probably also needs its fixtures cleared for all of person 1001's readings, not just sugar, so no pressure crisis leaks into the sugar counts.